Live component updates need to accept any component refresh whose data type is a subtype of Card2, not only exact Card2. Topics should also reach the FastCastClient exactly as the component names them, without the update handler rewriting them first.

Right now RefreshingComponentUpdates takes a componentRefresh typed as returning Single<ComponentData<Card2>>. That invariant type is probably what stops refresh functions producing more specific card data from fitting without casts. Other code, such as the new ComponentToCardMapper alias, already uses ComponentData<out Card2>, so the refresh function should be declared with the same out projection. This handler only passes the result on as the starting UpdateComponent, so widening the type should not break anything here.

Both RefreshingComponentUpdates and SimpleComponentUpdates currently pass the topic through Topic.normalize before calling observeTopic. I want to drop that step in both and hand the raw topic straight to the client. Probably the client normalizes topics itself, but I still need to check that before relying on it. A test through ComponentUpdateRouter with a fake socket should confirm three things: the snapshot arrives first, pushes on the topic follow, and the subscribe frame names the expected topic.